When I save my profile in the edit screen, any other profile screens I opened earlier that are now in the back stack keep showing the old data. When I return to them they should reload, so they reflect the edit I just made.

Today, after a successful save, ProfileEditScreen walks ListenerRegistry.listeners for MemberProfile and invokes each one with a list holding updatedUser. Then it builds the "profile saved" DialogState. That pushes the new object to anything registered for MemberProfile. Profile screens that are not currently showing, such as the own profile tab behind the editor, probably do not rely on that hook or cannot refresh while hidden. So going back shows stale content.

I plan to emit a RefreshEvent on EventBus right after the listener loop and before the dialog. Screens that are not showing can then reload when they come back, instead of every screen needing a MemberProfile listener. This needs the EventBus import. I also need to check how those screens subscribe to RefreshEvent. A test should edit the profile, go back, and assert that the profile screen shows the new values, probably with a fresh GET of /members/users/me.